The callback base classes in the Bluetooth layer use meaningless parameter names such as str, str2 and z. Anyone who subclasses ConnectionCallbacks and overrides onDeviceReady, onDeviceConnected, onDeviceLost or onDisconnectMessage has to guess what the string argument holds. The same goes for the device and message callbacks. The null-check labels already say what each argument is, so the signatures should say it too, and IDE-generated overrides should come out readable. Behaviour must not change.

Right now every method in ConnectionCallbacks that takes an argument calls it str. The only hint of its meaning is the label string passed to Intrinsics.checkNotNullParameter, which is "deviceId" for the connected, ready and lost paths and "msg" for the disconnect message. dispatchDisconnectMessage has no null check. Instead it substitutes a default text when given null and then forwards it to onDisconnectMessage. The dispatch methods are final, and each one simply forwards to its overridable hook. The problem is purely readability. Subclasses implementing the abstract onDeviceReady, or any generated override, inherit the name str.

I'll rename each parameter to match the label its null check already uses: deviceId for the connected, ready and lost methods, and msg for the disconnect message pair. The labels are the clearest statement of intent the code has. Reusing them keeps signature and check consistent, and I don't need to invent new vocabulary. Renaming the parameters is enough. Wrapping the values in a type or splitting methods would change the API for subclasses, which I don't want. Java parameter names are not part of the binary signature, so existing overrides and callers keep compiling and linking. The reassignment of msg inside dispatchDisconnectMessage stays as it is.

I'll do the same in DeviceCallbacks (deviceId, deviceName) and MessageCallbacks (message, error, and isRetrying for the boolean gates). That keeps the callback package consistent. Subclasses elsewhere probably still use str and would be worth a look, though they don't need to change. A test only needs to pin that dispatch behaviour is unchanged. dispatchDisconnectMessage(null) should still deliver the default text. The other dispatch methods should forward their argument unchanged, and the null-checked ones should still reject null.